The handicap summary badge shows the first entry of the handicap history, but the change figure beside it is taken from the last two entries. The badge, the change and the footnote date should all describe the same, last entry. That way the headline handicap matches the change shown next to it and the date under it.

Right now `firstHandicap` comes from `handicaps.firstOrNull()`. Its rounded value, formatted by `HandicapFormatter`, becomes the badge text. The footnote date comes from `handicaps.first().date`. The change value, though, is computed from the last two entries. So the badge and the date describe one end of the list while the change describes the other. If the list runs oldest to newest, as the change calculation implies, the badge shows a stale value. I'll switch the badge to `lastOrNull()` and the footnote date to `last()`, and fix the two comments to say "last". The `firstOrNull() != null` guard still works as a non-empty check, so it can stay.

With a single entry, first and last are the same element and the change stays 0.0. A test should use a history of two or more entries with different handicaps and dates. It should check that the badge text and footnote date match the final entry, and that the change equals last minus second-to-last.